The finger capture loop can take a rolled print, but nothing turns that print into a skeleton and passes the result on. The capture screen should show the rolled print next to its ridge skeleton once processing finishes. A print whose skeleton has no ridges should produce a user-facing rejection ("生成结果不含有效纹线") rather than being kept. Processing must run off the main thread so the UI stays responsive. Whatever the outcome, including an exception, the loop must be able to take the next roll.

BitmapProcessTask today is a multi-purpose TwoArgFunction. Its fields first through fourth are untyped, and it dispatches on kind inside invoke(scope, completion). No entry point covers the loop's roll result: a bitmap, the loop's AtomicBoolean busy flag, and two Collectors, one for the print pair and one for a rejection message. I'll add a secondary constructor that stores these in the existing slots with kind 30, plus a suspend invoke() that does the work directly. I'm not adding another branch to the kind switch, because the loop probably calls the task as a suspend function and not through the (scope, continuation) protocol.

Skeletonizing is heavy, so BitmapSkeletonizer.skeletonize runs on the caller's dispatcher, not on Main. Only the handoff moves to Dispatchers.Main, since the collectors feed UI state. The capture panel lambda now reads bitmap suppliers to show the original and the skeleton, so the pair has to arrive on the main thread. BitmapValidator.isValid decides which way it goes: valid means third receives BitmapPair(print, skeleton), invalid means fourth receives the rejection string.

The busy flag is cleared in a finally block. If the skeletonizer throws, or the coroutine is cancelled during withContext, the loop must still not stay stuck believing a roll is in progress. Collector is no longer generic elsewhere, so the casts name it without type arguments.

A test should pin down three things. A valid skeleton produces exactly one pair on the feature collector. An empty skeleton produces the rejection string on the reject collector. The flag ends up false in every case, including when the skeletonizer throws.